The micro-class socket connects only once. When the page stream fails or the server drops, the client gets no disconnect notification. Calling connect again throws, because the read and decode threads were already started and cannot be started a second time. This means a lost connection cannot be re-established without recreating the whole socket object. Reading errors should notify the connect listener of the disconnect once, and a later connect attempt should work cleanly. The decode worker should also not be started twice if it is still running.

Right now FPageReadThread and PageDecodeThread are fields built with anonymous Runnables at construction time. The connect routine clears FPageReadstream and calls start() on both. A Java Thread can only be started once, so a second connect on the same instance throws IllegalThreadStateException. On top of that, when the read loop catches an exception it quietly sets FPageStreamConnected to false and breaks. FConnectListner never hears about it, so the caller has no cue to reconnect.

My fix is to pull each Runnable out into its own final field, FPageReadRunnable and PageDecodeRunnable, so the thread objects can be rebuilt around the same logic. Before starting them in connect, I recreate the read thread whenever it is not in the NEW state, because each connection needs a fresh reader on the new socket's input stream. The decode thread is different: it probably loops over the shared stream and may still be alive after the reader dies. I only replace it once it is TERMINATED, and I only start it when it is NEW. That way a live decoder is reused rather than duplicated. I prefer this to adding stop/join logic, since the decoder's exit conditions still need a look and forcing it down could drop queued data. In the read loop's catch, I report OnDisConnected only if FPageStreamConnected was still true. That avoids a duplicate notification if a deliberate disconnect already cleared the flag.

Tests should check several things. Connect, a simulated stream failure, and a second connect should succeed without an exception. The listener should get exactly one OnDisConnected per failure. A decode thread that is still running should not be started a second time.